The grade-curve chooser in the sediment editor is out of step with the rest of the editor. It still relies on the old combo's saved-selection calls, an untyped list of diameter-percent tables, and the old "refreshed" hook on its owner. The owner editor and the sibling sediment-gage chooser are moving to the shared combo box, with its original-value tracking, and to a new way of re-enabling controls. The grade-curve list should keep working as it does now after that move. It should rebuild from the project's diameter-percent tables with the "none" entry first, keep the user's pick, and report unsaved edits correctly.

Today the refresher reads the current item and the saved selection from `owner.gradeCurveCombo`. It pulls the `DIAMETER_PERCENT_TABLE` elements from the element store as a `List<DataObserver>` and builds a vector of names with the localized "none" entry at index 0. It then installs a new `DefaultComboBoxModel` and tries to reselect the old item. If nothing ends up selected, it falls back to "none" and records that as the saved selection. It then writes the pre-refresh saved selection back and calls `owner.setRefreshed(true)`. The disposed check at the top returns early, so a closed editor does nothing.

The owner is switching this control to the shared `ComboBox` type, which tracks a baseline through `getOriginalValue`/`setOriginalValue` and is what `isModified` compares against. Its field becomes `gradeCurveBox`, and enabling controls after a reload is now `setControlsEnabled`. The store's listing also returns typed `PairedData` now. Until this class follows, it no longer matches its owner. `SedimentGageComboRefresher` and `SedimentGageSelector` are making the same move, so I mirror their form exactly rather than adding an adapter that keeps the old method names alive. An adapter would leave two vocabularies for one concept in the same editor.

I keep the control flow identical; this is a rename and a type change, not a behavior change. The original value must still be read before `setModel`, because replacing the model can change what the box reports. The blank or null old-selection branch must still land on "none". The fully-qualified `hms.model.data.PairedData` in the declaration is unusual but avoids an import clash. The loop body that turns each table into a name probably needs a look, so that any cast from `DataObserver` goes away and the name accessor exists on `PairedData`. Beyond the owner editor itself, any other code that still calls `setRefreshed` or touches `gradeCurveCombo` needs checking too.

A test should pin down several things after a refresh. The first item is the "none" string. A still-listed grade curve stays selected. A name that is no longer listed leaves "none" selected. The box's original value ends up equal to what was saved before the refresh whenever that was non-empty, so `isModified` does not flag a reload as an edit. The owner's controls are enabled afterward. A disposed owner is left untouched.